RelayManager's search for the closest supported sample rate relies on unclear helper types, ha.b_2 and ha.c_2, and on an iterator field, c. This makes the lookup hard to read and check. It should be written against the standard Kotlin range API, with the same result.

When no exact match exists, RelayManager builds a progression from 0 to 12 with step 1 using ha.c_2 and casts its iterator to ha.b_2. It reads the field c as the "has more" flag. It then keeps the index whose rates entry has the smallest absolute distance to sampleRate. The logic is fine, but the types are opaque. Reading c as a field instead of calling a method hides what it is. I swap in kotlin.ranges.IntProgression and IntProgressionIterator and call hasNext() at all three places that read c. The bounds, step and comparison stay the same, so the chosen index should not change.

Other files are moving to the kotlin.ranges names too, for example RangesKt.coerceIn in place of MathUtils.clamp. Any other uses of ha.c_2 or ha.b_2 still need a look. A test should pin that an exact match returns its index, and that a value between two rates returns the nearer one. It should also check that a tie keeps whichever entry the unchanged distance comparison already favours.